The view binding classes look up child views through an unclear helper, l0.a_2.a, and some use a separate ViewFinder utility, instead of the standard AndroidX view-binding lookup. Lookups should go through the standard library call so the bindings read clearly, depend on a known API, and behave consistently across layouts.

Today ScrollTextBinding's bind method finds container, first_text, subtitle and third_text by casting the result of l0.a_2.a(rootView, id). Each lookup records the id first, and a null result breaks out of the missingId block so that the last-checked id is reported. The helper's name says nothing about what it does, and sibling bindings use other helpers, such as ViewFinder.findView in ActionRowBinding2. I want one well-known call, androidx.viewbinding.ViewBindings.findChildViewById. It probably does the same child search by id, but that needs a quick check. I am keeping the explicit casts and the fully qualified name here rather than adding an import, so the change stays confined to the lookup expressions.

The lookup order, the null checks and the missingId reporting do not change. The pairing of title with first_text and body with third_text also stays as the comments require. The other binding classes get the same switch. Once nothing uses l0.a_2 or ViewFinder, I should check whether they can be deleted. A test should inflate the layout, confirm that each field is bound to the right id, and confirm that removing an id still reports that id as missing.